In the demat-details fragment, the code that fetches depository participant lookups uses misleading variable names. The raw web service reply is held in a variable called `serialRegNo`, although it is a generic response string, not a serial or registration number. The parsed "GT" array is called `triv`, which says nothing about what it holds. Anyone reading or debugging this path has to work out what these values really are. Please rename them so the names say what the data is. Behaviour, messages and parsing must stay exactly as they are now.

The background request calls `AndroidUtils.callWebService(str, proArray)` and stores the result in `serialRegNo`. It assigns that to `msg.obj` and passes it to `fileHandler`. There it is trimmed and compared against the HTTP 500 text, an empty string and `java.net.SocketTimeoutException`, and checked for "No address associated with hostname". Otherwise it is tested for a "99~" prefix, split on "~" to extract the JSON, or shown as-is in an alert. Nothing about it is a serial registration number. The name was probably carried over from another screen with a similar request pattern, and it now misleads. In `jsonParsing`, the array taken from the "GT" key is named `triv`, and I cannot tell what that name is meant to mean.

The fix is a pure rename. I call the string `response` everywhere it appears: the local variable in the request block, the `fileHandler` parameter, every trimmed comparison, the split, and the alert message. I call the array `dpArray`, since each entry may give CDPCODE and CDEPOSITORYNAME for a depository participant, and those entries fill `dpLookups`. I also considered a larger cleanup: pulling the failure strings into constants, or making the "~" split tolerant of "~" inside the JSON. Either one would change behaviour or scope, though. The existing comment already notes the split limitation, and this task is only about readability, so I leave both alone.

For edge cases, `fileHandler` takes its argument as `final`, and the runnables posted to the main looper capture it. The renamed parameter must therefore keep `final`, and every reference inside the anonymous classes, including `alertDialog.setMessage`, must switch to the new name. If any reference is missed, the file will not compile. That is a helpful check, because a stray old name cannot silently keep working. I should also make sure `response` does not shadow another field or variable in the enclosing scope. A clash would either fail to compile or quietly bind to the wrong thing, so I need to look at the fragment's fields before committing to the name. The same goes for `dpArray` inside `jsonParsing`.

Nothing else in the project should need changes. Both names are local to this fragment's methods, and `fileHandler` is declared inside what appears to be an anonymous or inner class. I should still search for any other caller of `fileHandler` before assuming this.

A test would pin down that behaviour is unchanged. A reply of "99~" followed by a GT JSON should fill the lookups, and a "null" CDPCODE should become an empty string. The failure strings should still trigger the connectivity path, and any other text should appear verbatim in the alert. Since this is a rename, a clean build plus a manual run of the lookup on success and failure replies is probably enough.